The answer likes list paginates badly. Scrolling can ask for the next page before the first one has finished refreshing, so the offset is wrong. The list can also keep offering "load more" after a short final page. Paging should wait for the first page and stop when no full page remains.

Right now the fragment's isLoading() just returns viewModel.canLoadMore(), and hasMorePages() returns the paging's own flag. The stateLiveData observer pushes state.hasMore straight into the paginator. The next page's offset is the number of likes stored for the answer. The first page's refresh replaces those stored likes. So a load-more that fires while the first page is still refreshing uses a stale count. The repo also only loads at page-boundary offsets. When the stored count is not a whole multiple of AnswerLikesRepo.PAGE_SIZE, another request cannot make sense, whatever the state flag says.

I'll add two view model methods. isLoadingLikes() reports loading until listResource reaches SUCCESS, or while canLoadMore() holds. hasMoreLikes() requires a non-zero count that is an exact multiple of PAGE_SIZE, and also hasMorePages(). I could have put these checks in the fragment, but the view model owns listResource and the repo constant. The fragment will use both methods, and it will also refresh setHasMore on SUCCESS, because a size change alone doesn't emit a new state. Tests should cover these cases: an empty list, a partial last page, an exact multiple with the flag false, and loading before the first SUCCESS.